The warranty quantity field crashes the app when the typed text is not a valid integer, for example a value too large for an Int or stray characters. Invalid input should be handled gracefully, like an over-limit quantity: no crash, and the user sees the existing "Quantity is greater than expected !!" toast.

In the text watcher for edtQty, an empty string clears enterQuantity. Otherwise the code compares eWarrantyQty against cs.toString().toInt(). toInt() throws NumberFormatException for anything that doesn't parse. That includes digit strings beyond Int range and pasted or odd characters if the input type allows them. The exception escapes the text-change callback and takes down the app.

I'll parse with toIntOrNull() and do the comparison only inside let, checking the result against true. A null parse then falls through to the else branch and shows the existing toast, and enterQuantity keeps its previous value. I'm not adding a separate try/catch or another message because the existing else path already covers "not acceptable" input. The eWarrantyQty!! assertion is unchanged, so a null limit would still throw. A test should confirm three things: an overflowing number shows the toast without crashing, a valid in-range value is stored, and clearing the field sets enterQuantity to null.